GuideSubscribeActivity still imports StringDecoder, FinishEvent and DensityUtils from the old codec, event and util packages. The rest of the app now takes them from one package each, so this screen no longer builds. It needs to compile against the same shared classes and still close on a finish event.

The activity pulls StringDecoder from codec, FinishEvent from event and DensityUtils from util. Its handler onEventMessage reads finishEvent.type and calls finish() when the value is 1. The other screens I am touching now import these helpers as strings.StringDecoder, events.* and utils.DensityUtils. So this file points at classes it will no longer share with the rest. I am repointing those three imports and leaving ads, iap, image, inspector and util.ActivityLauncher alone.

FinishEvent in events probably exposes the value as action rather than type, so the handler must read action instead. The check against 1 and the call to finish() stay the same. I should confirm that action carries the same meaning, and check that the events-package FinishEvent is the class actually posted on the bus. Otherwise the subscriber will not match. A test should post a FinishEvent with value 1 and assert the activity finishes, and check that any other value leaves it open.